The version-check service opens its shared preferences with a bare mode number, 0, in two places: where the server result is written and where isUpdateRequired reads it. Readers have to know that 0 means private access. The mode should be stated plainly, with behaviour unchanged.

Right now onPostExecute in VersionCheckTask gets the editor by calling getSharedPreferences(VersionsCheckerService.prefsName, 0). It stores the boolean serverResult != 0 under prefsKey and commits. VersionsCheckerService.isUpdateRequired reads the same file, also with mode 0, and only does so when prefsName and prefsKey are both non-null. Nothing is broken. The issue is the magic number: 0 is the value of Context.MODE_PRIVATE, and someone reading the code has to know that. I will use the named constant at both call sites, so the writer and the reader obviously open the file the same way. That means VersionCheckTask needs an import of android.content.Context. VersionsCheckerService already takes a Context parameter, so it probably has that import already.

I am not switching to some other mode such as the deprecated world-readable flags. The intent is to keep the current private behaviour. The stored data and the default of false stay the same. Other getSharedPreferences calls elsewhere in the project may still need a look.

For testing, one check is enough: write a result through the task, then confirm that isUpdateRequired returns the same value it returned before.